The library screen tests never check two things. After the books load, the loading dialog should be gone. Pressing Back on the library screen should ask the user whether to quit. Without assertions, either behaviour could break silently. Both should be pinned down in the existing tests.

The test that signs in as student1 waits for "The Little Garden" and "Moon Picture Book" to appear in library_list. It then switches view mode, but it never checks the static MyLibrary.progressDialog. A dialog left showing after loading would block the screen and go unnoticed. Once the titles have arrived, I assert that the dialog is no longer showing. By then loading should be complete, so the check shouldn't be racy.

The search test ends after filtering by "moon". I extend it rather than writing a new test, because it already has a launched activity in a settled state. There I call activity.onBackPressed() and use the existing awaitDialog helper to wait for a dialog carrying the R.string.quit text. That pins down the quit-confirmation behaviour. It probably also guards against a back press just finishing the activity. No production code changes.